The web view setup in the assessment screen and in the question step fragment reads the Android SDK version into a local that nothing uses. It is leftover noise that trips unused-variable warnings and misleads readers into thinking the setup depends on the version. It should be cleaned out.

In AssessmentActivity.setupWebView I set a white background, enable JavaScript, and then assign Build.VERSION.SDK_INT to a local SDK_INT. That local is never read before addJavascriptInterface registers the JsBridge as "jsObject" and the page loads continuous_assessment.html. QuestionStepFragment has the same pattern with sdkInt. These look like remnants of a version check that no longer exists. I could bring back a real branch on the version, but nothing in either method needs one, so I'll just delete the dead locals.

Once the local is gone, nothing else in the activity seems to reference Build, so I can drop that import too. The fragment's use of Build should probably be checked before touching its imports. Behaviour shouldn't change, because the bridge registration, the URL and the delayed question request stay the same. Any test only needs to confirm that the page still loads and the bridge still answers.